The slip-input search dialog logic interface has parameter names and Javadoc that don't match what its methods actually take. `slipInputList` documents its parameters one position out of step: `registNo` is described as the company code, and `mainCompanyCode` as the slip type. `chkSlipNumber` still talks about mail recipients, subjects and message bodies. Anyone writing a caller or an implementation against this interface is misled about argument order and meaning. I want the parameter names and their Javadoc tags to describe the values really passed in each position. The same cleanup is needed in the cash-flow variant of this interface.

Today `CommonSlipInputSeachDialogLogic` declares five methods whose parameter names look inherited from unrelated code. `slipInputList` takes `registNo, mainCompanyCode, slipClassification, denNo, ...` plus a varargs `inputStatus`. Its Javadoc is shifted by one: `registNo` is labelled 会社コード, `mainCompanyCode` 伝票種別, and so on down to `curCode`, which carries the text meant for the varargs. `slipSettingInit`, `updateData` and `initData` use `slipInputNoSettingNo, sousinKbn, registNo` (and `usrId`), with `sousinKbn` documented as a mail send flag. `chkSlipNumber` names its eight strings `kigyouCode, soufusaki, subject, message, ...`, which read like a mail-sending signature rather than a slip-number check.

The cause is naming drift, not a behavioural bug. Java parameter names play no part in overload resolution or binary compatibility, so the mismatch never broke a build. It still does real harm. Someone reading the interface would pass a company code where the first `slipInputList` argument expects a journal data kind, because the documentation says so.

My fix is to rename the parameters to the vocabulary the dialog seems to use: `swkDataKbn, slip, modal, kaiCode, updateLevel, departCode, employerCode, strSlipNumber, strDenDate, strTek, strUpdKbn` plus varargs `args` for the search. The setting methods get `kaiCode, userCode, prgID`, and `updateData` additionally gets `widths`. `chkSlipNumber` takes `strSlipNumber` first, then the same context values. I am deliberately not changing types, counts or order. Every method keeps the same arity and all-`String` signature, so existing implementations and callers compile unchanged.

The alternative would be to keep the interface names and rename the implementations to match, but the old names plainly describe nothing these methods do. Matching the names to what is actually passed is the useful direction. I am also keeping the Javadoc to bare `@param` tags rather than inventing Japanese descriptions I can't confirm. A wrong description is worse than none, and it is exactly what caused this confusion. The tags are not yet complete. `slipSettingInit` documents `prgID` and `userCode` but not `kaiCode`, and `updateData` documents only `prgID`. I'm leaving those gaps for now, since filling them in means confirming what `widths` and the other values hold.

Because this is a rename only, the real risk is position, not compilation. I still need to look at each implementation and every call site. For each one I must confirm that the value in position N really is what the new name says, for example that the first argument of `slipSettingInit` is a company code and the third a program ID. If an implementation reads its arguments in a different order, the new names would be just as misleading as the old ones. The sibling `CommonSlipInputCashFlowSeachDialogLogic` gets the identical renames, including `strSwhKbn` for its varargs, so both dialogs describe the same contract the same way.

No new test can observe parameter names. What deserves pinning down is the positional contract. A test against an implementation of `slipInputList` should pass distinct sentinel strings in each position and check that the company code, department code, slip number and date end up where the query uses them. A similar test for `chkSlipNumber` should check that the first argument is treated as the slip number. Beyond that, the project should simply compile and behave as before.